The curve motion tuning in ProceduralCurveRenderer is buried in magic numbers inside the per-frame update: the decay factor, the top speed cap, and the speed-to-phase scale. Anyone tuning the animation has to go hunting for these literals. Pull them into one clearly named place so the curve's feel can be read and adjusted easily, with no change to current behavior.

Right now the non-swipe branch of the update decays each side's accel by Math.abs(accel * 0.08f + 0.0005) * norm and then caps it with Math.min(..., 5.0). After the floor logic, the sums advance by accel * 0.06f * norm on the left and accel * -0.06f * norm on the right. The 0.08, 5.0 and 0.06 are the real tuning knobs, but they sit as literals next to incidental constants. This matches the other cleanup going on, where "ExperienceFlow2" log tags, the intent action string and the raw state ints 0/1/2 are all being turned into named constants. I plan to refer to CurveSettings.CURVE_DAMP, CurveSettings.MAX_SPEED and CurveSettings.SPEED_SCALAR. That holder probably needs creating or extending with those exact names, using the values the literals have now.

The main risk is a silent behavior change. The values have to stay the same, and so do their numeric types: the 0.08f and 0.06f are floats, and 5.0 is a double in Math.min. I'll leave the 0.0005 constant and the minSpeed floor alone. Negating SPEED_SCALAR for the right side must keep the opposite direction. A test should pin this down by checking that, from a known starting accel, one step at norm 1 gives the same decayed accel as before (the comment's 1.0 → 0.9195 example). It should also check that an accel above the cap is clamped to the max, and that both sums move by the expected amounts in opposite directions.